The generated `onViewChanged` bindings in our fragments, including the comment list screen, cast every `internalFindViewById` result by hand to `TextView`, `MeasuredListView`, `NetworkImageView` and so on. Those casts are noise, and they don't match the generic view lookup the binding interface should give us. I want plain assignments in every generated fragment, with behavior unchanged when an id is missing or a view is wired up.

Right now `onViewChanged` wraps each lookup in an explicit cast to the field's declared type, for example `mMineCommentList` to `MeasuredListView` and `mItemImage` to `NetworkImageView`. Fields declared as plain `View`, like `mItemDetailArea` elsewhere, already get no cast. If `internalFindViewById` is generic over its return type (probably bounded by `View`, which still needs a look in `HasViews`), the assignment target is enough for inference and the casts are redundant. The compiler still inserts the checked cast at the call site, so a wrong layout type still fails at binding time, as it does today.

I'm dropping the casts everywhere rather than changing field types, because the fields need their concrete types for calls like `setText` and `setOnItemClickListener`. A missing id still yields null, so the existing `mOtherCommentContinue != null` style guards keep working unchanged. Every generated `_` fragment should follow the same pattern, so the remaining files need the same treatment. A test should confirm that the project compiles, that each screen inflates with its fields bound, and that the click listeners attach.